ForwardingCoroutineContext looks up the dispatcher through the opaque types r_2 and s_2.y. Readers cannot tell that it is comparing coroutine dispatchers. It should use the real kotlinx.coroutines dispatcher key, the same one DeferredDispatcher now uses, so the intent is readable and the code stays consistent.

Right now minusKey and plus both forward to the delegate context. Each then fetches the dispatcher element from the current context and from the result under the key s_2.y, typed r_2. If the current element is a DeferredDispatcher and differs from the updated one, the class acts on it. DeferredDispatcher is being moved to extend CoroutineDispatcher directly, with dispatch, dispatchYield, isDispatchNeeded and limitedParallelism. So the key here should be CoroutineDispatcher.Key. That is a key such a dispatcher can be looked up by in a context. Keeping the unclear r_2 and s_2 names would leave this file as the last reference to them, and a mismatched key would probably make the instanceof DeferredDispatcher check never match.

I only swap the import and the key's type and value. The comparison logic and the existing comment about which dispatcher is read stay the same. I still need to check other users of s_2.y. A test should build a context holding a DeferredDispatcher, call plus with another dispatcher, and assert that the deferred field drops to 0. It should also check that minusKey with an unrelated key leaves deferred at 1.